Logging in with an SMS code on the code-login screen appears to work: the user sees "登录成功" and the screen closes. But nothing is saved, so the app still treats the user as logged out. There is no stored user info, no token and no login flag. Code login should leave the app in the same logged-in state as password login, and a test should guard this so the flow cannot quietly regress.

Today, when LoginVerCode's login response comes back with bcode 1 and carries data and userInfo, it only shows the toast and calls finish(). It never stores the user or the token, and it never sets IS_LOGIN. Password login does store these, so a user who logs in by code ends up with a closed screen but is still logged out. The fix is to do what password login already does. In the screen under cn.miritra.user.activity.welcome, I call LoginBiz.saveInfo(response) and then set Keys.IS_LOGIN to true. Reusing the existing helper, rather than writing the fields out by hand, keeps the stored token and user in step with password login. The other LoginVerCode, under the ui package, has no such helper among its imports. There I copy data._user_token_ into userInfo.user_token, call SPUtils.changeUserInfo, and set "IS_LOGIN" to true. A success without userInfo still shows nothing and leaves the screen open. No result is set.

The new test in LoginTest opens the welcome LoginVerCode and types 13800000001. It taps btn_code and reads the code from SMSSDK.getLastCode. It then enters that code and taps btn_login. It waits for the screen to finish. It then checks three things: IS_LOGIN is true, the saved user has userId 1001, and the server's token map links the stored userToken to "1001". That last check proves the stored token is the one the server actually issued.